The cache size and cache clearing tasks are hard to read because their locals and parameters have meaningless names like l, afile, afile1, f, f1, long1, k1 and boolean1. A maintainer changing how the size is computed or shown, or how clearing reports its result, has to trace every variable to learn what it holds. The names should say what each value means: a byte total, external versus internal file listings, a megabyte figure, a cleared flag. Behaviour, including the displayed text, must stay exactly as it is.

Today computeCacheSize builds a running total in l. It adds the lengths of the entries listed from StorageUtils.getCacheDirectory(activity) into it, but only when external storage is "mounted". It then adds the direct entries of the "uil-images" folder under getCacheDir(). Each part sits in its own try block, so a null external listing throws and that part simply adds nothing. showCacheSize divides the total by 1048576F, rounds with setScale(2, 4), and writes the value plus "MB" into tv_size. The names afile1/afile, f/f1 and long1 hide all of this, so I'm renaming them: size, externalFiles, internalFiles, megabytes, roundedMb.

This is a pure rename. I am not moving the code to a helper or to enhanced for-loops, even though the two sums clearly could be merged. Keeping the loops and statements as they are means the behaviour cannot shift. That covers the odd "size = x + size" ordering, the missing null check on the external listing, the direct-entries-only scope and the rounding mode. I only substitute identifiers and leave every expression alone.

The same naming problem exists in ClearCacheTask. There I rename its arrays, counts and loop indices to match the ones above, and change boolean1 in onClearFinished to cleared. I need to check that the new index in the internal while loop doesn't clash with the for-loop's index. The for-loop variable's scope ends with that loop, so the later declaration compiles. Nothing observable changes. Existing behaviour tests should still pass untouched: for example, 3670016 bytes still shows "3.5MB", and a successful clear still sets "0MB".